The message entity builder fills in display type, send status and image load status with bare integers such as 5, 1 and 2. Nothing in the code says what these numbers mean. They can also drift away from the values the IM SDK defines for the same concepts. The JSON, text and image builders should take these values from the SDK's shared message constants, so the intent is readable and stays aligned with the SDK. The values stored on built messages must not change: JSON, text and image messages should look exactly as they do today.

Today every builder in IMMMEntityBuilder writes magic numbers onto the IMMessageEntity it creates. The JSON builder sets display type 5. The two text builders set display type 1. All three set status 1. The image builder then overrides the display type with 2 and passes 1 as the load status into buildImageMessageJsonContent. A comment there explains the 1 ("the load status starts at 1"), but the other numbers carry no explanation. Someone reading this has to know that 1 means "sending" for status, and that 1 means "text" for display type but "unloaded" for image load status. The same literal means different things in different places, and that is confusing.

The SDK already has IMMessageConstant, with nested groups for message display types and message states. I will reference those directly: MsgDisplayType.JSON, TEXT and IMAGE for display type, and State.MSG_SENDING for the initial status. For the image load status I will use State.IMAGE_UNLOAD. That needs one new import of com.brivazo.imsdk.constants.IMMessageConstant. I prefer this to defining private constants in the builder. Local copies would just be a second source of truth that could drift from the SDK, and the whole point is to match what the SDK uses when it reads these fields.

The main risk is an accidental change of behaviour. Before I swap anything, I still need to check in IMMessageConstant that JSON is 5, TEXT is 1, IMAGE is 2, MSG_SENDING is 1 and IMAGE_UNLOAD is 1. If any of them differ, this is no longer a pure cleanup. I also need to check that the constant types fit setDisplayType, setStatus and the third parameter of buildImageMessageJsonContent without a cast. I am leaving setRenderType((byte) 0) as a literal, because I do not know of an SDK constant that names it. I am also leaving the existing createTime and content handling as they are, since they fall outside what this task is about.

No other file needs to change, as long as the constants exist with the expected values. The comment above the image override still holds, because the initial load status keeps the same value. It could be reworded to name the unloaded state instead of the number, but that is optional.

A test should pin down the values that come out. It should build a JSON message, each kind of text message, and an image message. For each, it should assert that the display type and status equal the SDK constants and also equal the previous numbers (5, 1 and 2 for display type, 1 for status). For the image message, it should assert that the JSON content contains the load status matching IMAGE_UNLOAD. That test would catch any later change to the constants that would silently alter stored messages.